The maintenance-screen tests build their own menus. Each test writes invented menu entries, with action numbers and labels it picks itself, straight into the local database before opening the screen. The tests therefore never check the menus the app actually gets from the server's device configuration. If the configured entries or the way they are stored change, the tests still pass. I want the article tests, and the other maintenance tests, to open screens whose menus come from the configuration the stub server returns, so that they cover what real devices see.

In the article test class, a static SELEZIONATI array holds six triples for the "azioni_articoli_selezionati" menu, with actions 90 to 95 and labels from "Ricambi" to "Pressione statica". A dettaglio helper copies those triples, adds one "azioni_articolo" triple for each action and label pair the test passes in, and hands everything to ManutenzioniDettaglioTest.avviaDettaglio. That method puts an "azioni_chiamata" entry with action 4 and label "Manutenzioni" at the front and calls ProveMan.menu. ProveMan.menu turns the triples into JSONObject entries for section "manutenzioni" and writes them with aggiornaCustomMenu. Each test therefore sees a small menu of its own, for example only action 13 "Modifica date" or action 17 "Ripristina".

The trouble is that these action numbers and labels are the test's own guesses. Nothing ties them to what the configuration service sends or to how the app stores it. If the app reads the configured menus wrongly, or the server numbers an action differently, the tests do not notice. They only prove that the screen can show entries the test wrote itself.

My plan is to make ProveMan.menu take the WsStub and fill the menus by running the app's real configuration step against the stub. Probably that is the same configuration call the new archive test uses. avviaDettaglio then only needs the stub, and the dettaglio helper and SELEZIONATI can go entirely. Every test in this class calls avviaDettaglio(ws) and picks entries by the labels the configuration provides. I could keep the triples and just fix the numbers to match the stub's configuration file. I am not doing that, because the data would then live in two places and would still skip the configuration path, which is the part worth covering.

One effect is that every screen now carries the full configured menus, not a trimmed set. Tests that check an entry is missing become stronger. In the detail test, "Fine manutenzione" must be left out of the dialog for an article still in the queue, and in the activity test "Fine lavoro" must be left out for a call already taken in charge. With the entry now really configured, its absence has to come from the app's own filtering by state. The labels the tests look for ("Note", "Pressione statica", "Modifica date", "Lavorazioni", "Note manutenzione", "Ricambi", "Storico consumi", "Ripristina", "Nuova manutenzione") must match the stub's configuration data exactly. That data still needs a look to confirm it contains them and that they appear in the "azioni_articolo" and "azioni_articoli_selezionati" menus the tests open.

Other code has to change with this class. ProveMan.menu changes its signature and loses its JSONObject import. ManutenzioniDettaglioTest.avviaDettaglio becomes avviaDettaglio(WsStub). The activity, call and intervention tests replace their hand-written triples with menu(ws). The stub's predefined configuration response has to hold the full menu set for the "manutenzioni" section.

A test should pin down that the configuration step really writes the menus into the archive. After the configuration call, "menu_chiamate" should start with "Nuova chiamata", and "azioni_chiamata", "azioni_chiamata_detail", "azioni_articolo" and "azioni_articoli_selezionati" should each be non-empty. Another test should check that the option menu built from that configuration has the expected size and the entries "Storico interventi" (13) and "Rubrica" (12), and that each one opens the right screen. With those two in place, the existing behaviour tests stand on real configured menus.